The output stream that mirrors text into a JTextArea builds its buffer from a separate helper class, IavaOutput$1, whose oddly named file is awkward to maintain. The flush behaviour should live right next to initBuffer, still appending each flushed chunk exactly once.

Right now initBuffer wraps a new IavaOutput$1(this) in a BufferedWriter, so what a flush actually does is defined somewhere else under an unclear name. The existing comment says that a flush swaps in a fresh writer, so each flush starts from an empty buffer. That contract is what I need to keep. I'll replace the helper with an inline anonymous StringWriter subclass that overrides flush. It sets output's text to the current text plus its own toString(), then calls initBuffer() so the next write lands in a new, empty StringWriter. That preserves the no-duplicate guarantee without ever clearing the StringBuffer by hand. This needs a java.io.StringWriter import.

One edge case: BufferedWriter.flush pushes its characters into the StringWriter before calling our flush, so the appended text is complete. After this, the IavaOutput$1 helper probably becomes unused and needs a look or removal. A test should write text, flush twice, and check that the JTextArea holds the text once. It should then write more, flush, and check that only the new text is appended.